Comment rows in the recipe comment list misbehave after Epoxy rebinds them with a diff. If only a row's listeners change and the comment data does not, taps on the author name, like icon, delete button, mention, report view and long-press on the comment text keep going to the old handlers. Some of these are never wired on the diff path at all. A comment whose mention name runs past the text also crashes when the mention span is built. Every rebind should leave each row fully wired to the current handlers, and malformed mentions should not crash.

The diff-aware bind of the comment model sets only the item-view click and the avatar click. Its own comment says every other field is touched only when it differs. Several clickable views therefore keep whatever listener they had before: the title text, the digg image, the delete text, and the long-press and report handlers. The digg icon gets diggListener only when `digged` flips. The comment spans, which hold the mention click listener, are rebuilt only when `text` changes. So a rebind that swaps in a new `clickMotionListener` with the same text leaves the old one inside the span. Separately, `initCommentText` computes the span end as the index of the first "@" plus `mentionName.length` plus one. That index can pass the text length and make `setSpan` throw, which the current comment admits.

I'll set the title, digg and delete listeners alongside the existing two in the diff bind. I'll also wire the long-click and report listeners in the same block that forwards the others. Rebuilding the comment text on every diff bind is the simplest way to refresh the span listener. The alternative is comparing listener identity, which would probably miss lambdas re-created each build anyway. The cost is rebuilding a SpannableStringBuilder per rebind, which is cheap. Avatar loading stays gated on `imageUrl`, and the comment should now say only that most fields are skipped. For the crash I'll cap the end with `minOf` against the text length rather than skipping the span. A truncated mention still highlights what exists.

Tests should cover two things. First, a rebind with identical comment data but new listeners routes taps on title, digg, delete and the mention to the new handlers. Second, a text like "hi @T" with a longer `mentionName` binds without throwing and spans from the "@" to the end of the text.